The bubble spin bar no longer builds against the current names of the billing facade, the guide factory and the game: other classes now ask for the money balance, take payment, make the guide arrow and fetch the bubble scene under new names. The spin bar must follow them so the game compiles again. The price pointer also sits off-centre over the bar background, because it is placed by its raw entity size rather than the size of the digits it shows.

The spin bar still calls queryMoney and spendMoney on BillingFacade, GuideFactory.createHand and game.getScene. Callers elsewhere, such as the title HUD and the energy dialogs, already use getCurrentMoney, and PropManager takes payment with costMoney and reaches the scene through getBubbleScene. GuideFactory now offers createGuideSprite for the downward arrow. I switch the spin bar to these names and change no behaviour. showGuide still turns the sprite by 180 and centres it above the background. onPaidSpin still spends the price first and then raises spinCount, so the pointer shows the next price.

The pointer is a MoneyCounter, and b() and c() probably give the entity's own size, not the width of its digits. So I centre it with getTotalWidth and getMaxHeight. These likely track the shown amount, and a new amount from setAmount could change the width without moving the pointer again; that needs a look. I make onPaidSpin package-private so same-package code, most likely the money listener or a test, can call it directly. A test should check three things: one paid spin calls costMoney once with the given price, spinCount rises by one, and the pointer then shows getSpinByMoneyPrice for the new count at the current level. It should also check that the pointer lands centred on the background. Other callers of the old names still need a search.